The home banner carousel loses its rhythm after heavy use. Once it has been touched about 255 times, the next automatic page change no longer arrives a full interval after the last touch. Scroll gestures that the page's scroll view takes over, so the banner only gets a cancel, must also count as touches. Separately, when the server returns no projects, the project pager on the home screen collapses instead of keeping its declared height. The banner should also report exactly its given height. Tests should pin all three down so they stay fixed.

BannerLayout keeps a token, what, that increments on every touch-down. It drops an auto-scroll tick whose token no longer matches. scrollToPage, through BannerHandler, posts its own message to report the settled page, and that message uses the value 255. Because the token counts up from 0, the 255th touch makes the token equal the settle code, so handleMessage can no longer tell a tick from a settle report. I am moving the settle message to -1, which the counter can never reach, instead of wrapping or capping the counter. Capping would bring the collision back somewhere else. A related case is a gesture that the enclosing scroll view intercepts: the banner sees ACTION_DOWN and then ACTION_CANCEL, never ACTION_UP. Auto-scroll has to resume on cancel as it does on release, but only if it was running at touch-down, so a caller's explicit stop is kept. CusGestureImageView also needs to clear its drag state on cancel.

For the empty pager, ProjectScrollPagerView.onMeasure starts maxHeight at -1 and takes the minimum with the spec's size. With no children the measured height becomes -1. Even with children, it ignores the spec mode. Using resolveSize with a floor of 0 lets an exact layout height win. For the banner, I want a check that the measured height and state equal the layout height exactly. A mode or state bit leaking into the measured value would break that equality. Probably BannerLayout's own measure is where to look.

For tests, the carousel test needs a helper that sends DOWN and then CANCEL ten pixels below it, since cancel is the path that matters. I run 254 of those, idle briefly, do the 255th, then idle 1200 ms. Nothing should have changed: the first dot is still selected, because the next page is due 5 s after the last touch. If the collision were still there, a stray message would advance the page early.

The empty-projects test clears the server's project list and waits for the no-project tip to become visible. It then checks that the pager has zero children and that its height equals its layout params height. In the existing banner test, I add the measured-height assertion next to the child-count checks.